The examples test asserts that no printing happens on the calling thread, on the premise that each request runs on its own thread. That is a threading detail, not behaviour the example promises. The test should check only the printed output and the template cache counts.

Right now the test passes a Vector to a two-argument Console.capture. That overload wraps the ByteArrayOutputStream so every write of a byte range records the current thread. The test then asserts that the caller thread is not among the printers. This ties the test to how TemplateManagerTest.main dispatches its requests. If the requests run on the caller, or anything on the main thread prints, the test fails even though the output and cache behaviour are correct. What the example really shows is caching: 30 "Hello World!" lines, 30 requests and 29 hits. Those assertions stay as they are.

I am dropping the thread check entirely rather than loosening it. With it gone, the two-argument capture overload has no purpose. Console goes back to a plain ByteArrayOutputStream with only capture(Runnable), and the Vector import can go too. I still need to look for any other callers of the overload before deleting it.